The static setup of the protocol version singletons builds SSL 3.0 and TLS 1.0, 1.1 and 1.2 from bare numbers (768 to 771). Nothing ties these numbers to the code values the rest of the class uses, so they can silently drift apart. The versions should be built from the class's named codes, with the numeric values unchanged.

The initializer assigns STRINGS and then creates UNKNOWN, SSL_2, SSL_3, TLS_1_0, TLS_1_1 and TLS_1_2. The last four get the literal codes 768, 769, 770 and 771. The class probably already declares named code constants for these versions, SSL_3_CODE through TLS_1_2_CODE, and likely uses them elsewhere, for example when mapping a wire value back to a version. With the numbers written twice, a typo or a later edit in one place would break that mapping without any error. I'll pass the named constants to the four constructors. Adding another lookup table would only create a third place to keep in sync. UNKNOWN (-1), SSL_2 (2), the STRINGS indices and the MINIMUM_SUPPORTED, MAXIMUM_SUPPORTED and DEFAULT_SERVER assignments stay as they are.

I still need to check that these constants are static finals initialized with literals. Then they are compile-time constants and their values are ready before this block runs. If any of them is set in a static block that runs later, the versions would silently get 0. A test should pin SSL_3 to 768 and TLS_1_0 through TLS_1_2 to 769 through 771. It should also check that looking up each of those codes returns the same singleton.